In `AppUtils.downloadDocument`, the local `DownloadManager.Request` variable is named `mRequest`. The `m` prefix is the project's marker for member fields, so here it misleads readers about scope. Rename it to follow local-variable naming, with no change in download behaviour.

`downloadDocument` builds a `DownloadManager.Request` from the parsed URI. It sets the description from `R.string.action_downloading_document`, the title to the file name from `getFileName`, media scanning, notification visibility on completion, and the destination in the app's external files dir. Then it enqueues the request with the system `DownloadManager`. The request lives only in this method, yet it is called `mRequest`, the prefix normally reserved for fields. I'll rename it to plain `request` and update every use, including the `enqueue` call.

This is a purely local rename. Nothing outside the method can reference the variable, so no other file needs touching. The order of calls and their arguments stay exactly as they are. I won't restructure anything else, such as the `dm` name or the separate `getSystemService` cast, to keep the change minimal. No new test is needed; compiling and any existing download behaviour checks should pass unchanged.